Test steps that tap a given place on a map miss it whenever that place lies north or south of the camera's centre: the tap lands at the mirror-image spot across the centre line, so marker taps hit the wrong marker or nothing. Tapping should land on the requested coordinate. Separately, tests of the app's web pages have no shared way to open a page in WebViewActivity or to have the page call the app's JavaScript bridge. Tests need both so web-page jobs can be checked.

The map-tap step turns a latitude/longitude into a screen offset from the map's centre, then sends a touch there. The horizontal part scales the longitude difference by the world size at the current zoom. The vertical part subtracts the point's mercator value from the camera target's. Screen y grows downward, and the `mercator` helper probably returns a tile-style y that also grows southward. If so, the offset must be the point's value minus the target's, and the current order flips every north/south tap about the centre. Points on the centre latitude are unaffected, which is likely why this went unnoticed. I will swap the operands and leave the horizontal term and the touch sequence alone. A test should tap a marker placed clearly north or south of centre and confirm that marker is the one selected.

Other jobs also need to reach a web page. The service map's left float icon (`map_left_float_iv`) opens a WebViewActivity. I will add a step that opens the 养殖服务 map, clicks that icon, and returns the next activity. The screen's `R.id.webview` is a container holding the real WebView as its first child, so a second helper reads that child. A third fetches the object registered under `WebViewConfigurator.JS_BRIDGE_NAME` through Robolectric's shadow, calls `invoke` with a request string, and idles the main looper so any posted work runs before assertions.

Other packages, such as the web and organize job tests, do the same bridge lookup in their own helpers. They follow the same container-child pattern, so the approach stays consistent across them.